On the classification detail screen, clearing the results on a refresh or empty reply leaves stale items visible, because the grids and lists are not told the data changed. Also, after returning from login, the activity list does not reload as expected. Both should show current data.

When the request handler decides to reset results, it clears activities, authList and brandList, but nothing tells gridAdapter, listAdapter, authAdapter or brandAdapter that the backing data changed. The views keep drawing the old rows, and an adapter whose list has shrunk under it can misbehave on the next layout pass. I'll call notifyDataSetChanged on all four adapters right after the clear, inside the same block, so the UI matches the now-empty lists before any new items arrive.

In the resume path, when the "Login" flag equals "1", the reload of activities is gated on sortOptions.size() <= 0. That checks the wrong collection: sort options are probably filled independently of the activity results, so the condition doesn't reflect whether activities are missing. Gating on activities.size() <= 0 matches what requestActivities actually refills. A test should cover resuming after login with an empty activity list and sort options already present, and a reset reply clearing all four views.